The code that drives the K-line chart reads poorly. The chart's data point type and its methods have one-letter names, and a single overloaded method sets the date format, loads candles and sets values, so each call says nothing about what it does. Every caller should use descriptive names for these operations. Chart behaviour must stay exactly the same.

In this fragment I build a fresh KLineView whenever the event handlers get a message. I call layLine.a("HH:mm", 5) to set clock-time labels, then the kline request runs. When the observer gets more than one KLineVO, it turns them into a List<a_2> through KLineUtil.getHisDataFromKLineVO and passes them to layLine.a(list). That means a(...) both sets the date format and loads candles, chosen only by argument type. The point type a_2 and its public field a, which holds the raw cumulative volume, are just as unclear. FenshiFragment, KLineUtil and LiveDetailsTest all depend on these names, so a reader cannot tell a format call from a data call.

I'll give each operation its own name. The format call becomes setDateFormat and candle loading becomes initData. In the other callers the append becomes addData, time-sharing loading becomes initTimeData, and the point's accessors become setClose, setVol, setDate, getVol and getClose. The point type becomes HisData and its raw-volume field becomes apiVolume. Adding wrappers beside the old names would leave two names for the same thing. The chart library probably needs the matching renames, and I still have to check that nothing else calls the old names. This is a rename only, so the "size() > 1" guard and the "HH:mm", 5 arguments stay the same. The existing test should still pin this down: the last close and the volume differences from apiVolume must come out as they do now.